Image capture and pick handling in CameraHelper can return misleading results. When saving the camera thumbnail fails, the caller still gets a File for a path that was never written. The output stream leaks if compressing or flushing throws. A gallery pick whose URI cannot be resolved to a path quietly reuses the path from an earlier pick or capture. Failures should surface as no result, not stale or bogus files.

Right now the cropped-bitmap branch wraps whatever saveBitmap returns straight into a new File. saveBitmap sets filePath to "" when an IOException occurs, and the existing comment notes that a null bitmap still yields a File for a path that was never written. So callers get a File that looks valid but points at nothing. I will build the File only when the returned path is not blank, checking with CommonUtils.isBlank, so a failed save leaves cropped null. Inside saveBitmap, out.close() is called only on the success path, so the stream leaks when compress or flush throws. I am moving the close into a finally block with a null guard, and a close failure also clears filePath.

In the activity-result branch, capturedPath is assigned only when ImageUtils.getPathFromUri returns a non-null path. That means an unresolvable URI keeps the previous value. I will reset capturedPath to null at the start of that branch so stale paths cannot leak through. Tests should cover three cases: a failed save gives a null result, not a File; the stream is closed when compress throws; and an unresolvable URI leaves capturedPath null.